The script runner in EffectManager is hard to read because of two names. The command handler calls its argument array `a`, so every script argument is read as `a[1]`, `a[2]` and so on. The helper that lazily builds the shared UI box used for message bubbles, and for dialogs whose actor can't be found, is called `frame()`. In animation code "frame" already means the current animation frame, so the helper looks like something it isn't. Rename both so the command cases read clearly. Script behaviour must stay exactly as it is.

The `run(int command, String[] a)` method in EffectManager dispatches on a command number and pulls its operands out of the string array. The cases are initActor (6), deleteActor (12), playAction (9), moveActor (11), waitTime (13), dialog (14), messageTips (15), setFlashScreen (21), setShakeScreen (22) and setScreenColor (23). Each one indexes `a` directly, often through `number(...)`. The comments beside each case explain what the slots mean. The array name itself gives no hint that these are script arguments.

The second name is the private `frame()` helper. It returns `bubbleActor` and, if that is null, first creates it as `new Action("/ui", 15, -1)`. Its javadoc calls it the box the bubble is drawn on. Behavior has a public `frame` field for the animation frame, so `dialogActor = frame()` looks as if it fetches an animation frame. What it actually does is fall back to the bubble box. Naming it `bubbleBox()` matches its doc comment and both of its call sites: the dialog fallback when `find(args[1])` returns null, and messageTips, which assigns the result to `bubbleActor` before queuing the text.

I'll rename the parameter to `args` rather than something per-case. The slots mean different things in each command, and the case comments already describe them. One general name keeps the comments as the real documentation. I'm not pulling the operands into named locals, because that would add lines to every case for very little gain. The change is purely a rename. No index, condition or return value changes. For example, waitTime still returns `waitTimer > 0`, and setShakeScreen still maps 1 to 1 and anything else to 0.

Two things need care. First, `args` must not shadow a field, and no local in `run` can already be named `args`. The locals I can see are `made`, `gone` and `tileX`, and the shared fields are `actor`, `dialogActor` and `bubbleActor`, so there is no clash. Second, `frame()` is private, so only this class calls it. I'll still search the class to make sure I catch every call. `bubbleBox` also must not collide with an existing member, and it doesn't appear to.

This sits inside a wider naming cleanup. Behavior's `target` becomes `loopCount`, and GameCanvas reads `behavior.loopCount == -1` when deciding whether playAction waits. DialogBox's `mode` becomes `pageSeconds`. ActionManager's `skill` becomes `spendSkill`, and the literal 0 transform becomes `Sprite.TRANS_NONE`. The call here, `dialogText.show(args[2], ..., 0, false)`, passes 0 in the slot now called `pageSeconds`. That means the dialog still doesn't turn its own pages, which is the same behaviour as before. Nothing in this file touches `target` directly, so it needs no change for that rename.

Since nothing observable changes, the check is that the project compiles and that a script exercising each command behaves the same. The cases to cover are these. initActor should place the actor at the given pixels. A dialog naming an unknown actor should fall back to the shared UI box. messageTips should reuse that same box instance rather than creating a second one. waitTime with 0 should not block the loop.